When the player moves from one song to the next, the blurred background behind the play screen holds on to the previous song's picture. That happens even after the image loader has cleared that load and taken the bitmap back. The view should stop showing a picture once its load has been cleared. Drawing a bitmap the loader has already reclaimed can show the wrong art or crash when the bitmap is recycled.

BlurTarget is a Glide CustomTarget<Bitmap> that feeds bitmaps into a BlurImageView. Its onLoadCleared override is empty today, so when Glide clears the request, the view keeps whatever bitmap onResourceReady last handed it. According to the comment I'm writing for the test, loadSource clears the last song's load before starting the next one. So there is a window where the background draws a bitmap Glide has taken back and may reuse or recycle. That breaks Glide's contract, which says a target must stop using the resource in onLoadCleared.

The fix belongs in the target, not in the code that calls loadSource. onLoadCleared is the one place Glide tells us the bitmap is gone, and it runs for every kind of clear, not just the song change. I'll have it call the view's clearImage. I still need to check what clearImage does, but probably it drops the drawable without starting a new blur. The placeholder argument is not needed for this. Whatever the view already does with loadToken to ignore stale results should keep working, and I need to check that clearImage doesn't disturb it.

The test goes next to the other playback tests in PlaybackJobsTest, using the Robolectric application. It builds a BlurImageView and a BlurTarget from the view's loadToken. It then delivers a small 4×4 ARGB_8888 bitmap through onResourceReady, calls onLoadCleared(null), and asserts that the view's drawable is null. That fixes the behaviour: after a clear, the view holds no picture.